Across the generated GraphQL operation classes, okio's Buffer is imported under the misleading alias getAttributeDouble. A reader of the byte-string parse overload sees what looks like an unrelated function call. Buffer should appear under its real name so the parse path reads clearly.

In WalletCreateOrderMutation, the parse overload that takes a ByteString wraps the bytes by calling getAttributeDouble().write(byteString). It then passes the result to the BufferedSource overload. That call is really constructing an okio Buffer, because the import aliases okio.Buffer as getAttributeDouble. The alias name suggests a numeric attribute getter and hides the fact that a buffer is being created. Behaviour is correct, but the code misleads anyone maintaining it. The same alias sits in many sibling operation classes, such as MessageRequestCountQuery, UnlinkWalletMutation and FetchWalletListQuery, so I am fixing them together. Further files probably carry it too and still need a look.

The simplest fix is to import okio.Buffer plainly and call Buffer() at each use site. I will leave the other oddly named alias, Input as onActivityResult, alone here, because this change is scoped to Buffer. Nothing about the runtime changes, since it is the same class. A test only needs to confirm that parsing a ByteString still yields the same Response as parsing an equivalent BufferedSource.